The wallet card LiveData in AutoReloadViewModel is typed around the ApiResult2 wrapper from api.model. That no longer matches the auto-reload wallet-card result as it now comes back, which is wrapped in a Retrofit Response. The exposed type should describe the real result so callers and observers compile and read it correctly.

Today AutoReloadViewModel keeps a private MutableLiveData and a public walletCard LiveData. Both are typed as ApiResult of ApiResult2 of WalletCardDetails, and ApiResult2 is imported from api.model. The wallet-card fetch probably now returns the HTTP answer as a retrofit2 Response, so the inner generic no longer lines up. Elsewhere ApiResult2 has been taken over by other code, such as the country update in AuthenticationCountryViewModel. I want to swap only the inner wrapper to retrofit2.Response and keep the outer ApiResult from the garretec utils. That keeps the loading and error envelope observers already rely on.

The rest of this view model, in particular whatever posts to mutableWalletCard, still needs a look. Any place that builds or unwraps the value through ApiResult2 has to move to Response. That means reading the body and isSuccessful instead. AutoReloadRepository's return type has to agree, and so do the fragments observing walletCard. A test should pin down that a successful repository Response reaches walletCard with its WalletCardDetails body intact. It should also check that an unsuccessful Response is still delivered rather than dropped.